The "Me" tab's guide tooltips are meant to lead a new user through the tab one tip at a time: first night mode, then sign-in, then VIP. Today the fragment does not line up with the APIs it relies on, including the base fragment's lifecycle hooks, the router's page reporting, the tooltip state and the night-mode config. Until that is fixed, the tab cannot hide its action bar, report the "/me" page on resume, or run the tooltip sequence. The wanted behaviour is one tip per visit, in that order. A signed-in user should skip straight past sign-in.

In onCreateOptionsMenu, MeFragment calls a method on the support ActionBar whose name is unclear. The intent is plainly to hide the bar, so hide() is the call to make. The fragment overrides onResumeTasks and onPauseTasks and reports the page through router.reportPage. The base fragment's real hooks are probably onRealResume and onRealPause, and the router method is probably report. I still need to confirm those names against AbstractViewPagerFragment and the router. The tooltip chooser asks TooltipState.shouldShow, but TooltipState offers canShow. It also asks Config.shouldOfferNightMode, where the config side is probably isNightModeAvailable. I'd rather point the callers at the existing names than add aliases, so each question has one name.

Other files have to fit with this. TooltipState needs isEnabled(), which the chooser already calls at the top, and a markShown(int id) for the signed-in case. canShow should fold in isEnabled so the two agree. The repeated check in the chooser is then redundant but harmless. show() should go through markShown(id), so that showing a tip and skipping one persist the same way. MeTooltipPresenter supplies the anchor views and canShowVip. canShowVip is true only when the VIP row is shown and wholly visible in the scroll view. The presenter posts the chooser on resume and hides the tips on pause.

The edge cases are these. Night mode is offered only when it is available and not already on. A signed-in user has sign-in marked shown before it is checked, so that tip is never offered. VIP needs its row fully visible. A Robolectric test should pin down the order. Night mode shows alone first, and after a pause and resume sign-in shows alone. With the guide prefs cleared, night mode enabled and a user signed in, VIP shows alone.